`UtilRequest.getTarget` should return the scheme, host and port of a request. For a request to the server root (`http://h:8080/`, URI `/`) it returns only `http:`, because the first `/` it finds is the one after the scheme. Any caller building links from the target then gets a broken base. The root case should give `http://h:8080`, the same as deeper paths do.

`getTarget` takes the request URL and cuts it at `indexOf(request.getRequestURI())`. That works for `/app/x`, which appears only at the end. A URI of `/` first matches the slash in `http://`, so the method keeps just `http:`. The same thing can happen whenever the URI string also occurs earlier in the URL. `getRequestURL` does not carry the query string, so the URI is the tail of the URL. Searching from the end with `lastIndexOf` therefore finds the right cut.

I could instead build the target from scheme, server name and port. But that changes how default ports appear and brings in more request methods. Keeping the string cut and switching to `lastIndexOf` is the smallest change that is right.

In the test, I turn the proxy into a `request(url, uri)` helper so each case is one line. The test keeps the `/app/x` case and adds the root case, and both must yield `http://h:8080`.